The wearable settings screen has fallen behind the shared UI helpers it depends on. The information popup, the dispatching observers and the toast helper in the common packages now have different names and signatures, so this activity no longer builds. The screen should use the current helpers and keep its behaviour unchanged: the same bottom sheet, the same result routing for the Garmin auth and disconnect calls, and the same "no internet connection" message on every connect or disconnect tap while offline. Other screens are being updated the same way, so this one should match them.

Right now the activity imports `InformationPopupFragment` for its bottom sheet, `IndexedObserver` for the Garmin auth result, and `SelectMemberObserver` for the disconnect call. It also calls `toast(this, message)` in every offline branch of the click handler. The shared code has moved on. The popup class is now `InformationPopup`. The indexed observer is `DispatchingObserver2`. The member-selection observer is `LiveDataObserver`, which `GymDetailPageActivity` already uses with index 5 for its coupon call. The toast helper no longer takes the context as its first argument and is called as `toast(message)`. It is probably an extension on the calling context now, though I still need to check its receiver type to confirm that. So the work here is mostly about getting the file to compile against those definitions.

I'm not adding adapters or keeping local aliases for the old names. `UserProfileFragment`, `AppointmentInfoActivity` and `GymDetailPageActivity` are moving straight to the same names and the same context-free toast call. Keeping old names alive in one activity would leave two spellings of the same helper in the codebase. Wrapping the new toast in a two-argument local function would only hide the change. A direct rename keeps every call site consistent.

The observer swaps must keep their integer tags, 21 for `garminAuthResult` and 23 for the `disconnectWearable` result. Those numbers are how the dispatcher routes each result back to the right handler in this activity, so a changed tag would quietly send a result to the wrong branch. The `ObserverDispatcher` and `ResponseObserver` imports stay as they are. I should check that `LiveDataObserver` takes the activity plus an int the same way `SelectMemberObserver` did. I should also check that `this@WearableActivity` still satisfies whatever listener type its constructor expects. The same goes for `DispatchingObserver2(this, 21)`.

For the toast, all eight offline branches change. They cover switch3, icon4, switch4, icon5, switch1, icon2, switch2 and icon3. Each keeps `getString(R.string.no_internet_connection)` as its message. Inside the `when` branches, including the ones wrapped in `kotlin.run`, the implicit receiver is still the activity, so the receiver-less call should resolve to it. I don't plan to touch the surrounding logic. The Garmin observer is still registered on each call, and icon4 still clears `googleFitConnected` in both branches. This edit changes names and call shapes only.

The `bottomSheet` field becomes an `InformationPopup()` instance. Wherever it is shown from this activity should work unchanged, provided the renamed class keeps the same show API and still feeds back through `PopupActionListener`, which this activity implements. That needs a quick look at the popup class. Other screens that construct the old popup or pass a context into `toast` or `showShortToast` probably need the same update, and a project-wide search for the old names will find any that are left.

A test should pin down three things. First, the activity builds against the renamed helpers. Second, with the network check returning false, tapping each switch or icon shows the no-internet message and starts no connect flow. Third, emitting on `garminAuthResult` and on the disconnect LiveData reaches the handlers registered for tags 21 and 23. A compile check is the main gate, and a simple instrumented check of the offline toast path would cover the behaviour.